Screens obtain their dependencies through one heavily overloaded `inject` method on the app component, so it is hard to tell which screen a call wires up. Each screen, including the coupon list, should have its own clearly named injection entry point, with no change in behaviour.

Today `CouponListActivity.injectDependencies()` calls `CitiesApplication.instance.appComponent.inject(this)` and relies on overload resolution to pick the coupon-list variant. Many other screens call the same `inject` name: all-pages, category-filtered pages, the time picker, my-city, the search fragment, the NFC select fragment, the WelbeTor configuration screen and `CircularListView`. The overloads are hard to search and easy to mix up. I am moving to one distinct, screen-specific method per target rather than keeping the overloads, because a unique name makes each call site say exactly what it wires. Here that method is `injectCouponList`. The component interface probably needs a matching declaration that takes `CouponListActivity`. I still need to check that every former `inject` overload is replaced, so none is left dangling.

In the same pass, this file now imports `adapters.setItems` and `search.setSearchInterface` explicitly, as the sibling screens do. This suggests those helpers are top-level extension functions that callers must import. A test should confirm the activity's `@Inject` fields are filled after `injectDependencies()` runs.